Several autosizing text calls pass a bare literal 1 as the unit argument. Readers have to lean on comments to learn that it means dip, and one comment elsewhere wrongly calls it sp. The unit should be explicit and readable in the code, and autosize behaviour must stay exactly the same.

In RemoteAvatarImageView, the name text calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a trailing unit of 1. A two-line comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The same magic number appears in the scorecard row, score layout, player view, tournament card and benchmark header code. In the benchmark header, the comment says "sp", which does not match what the value actually means. That drift is the real problem: the meaning sits in comments instead of in the code. I will pass TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. The comment then shrinks to describing the 1–11 dp range, and the benchmark comment gets corrected to dp. A related spot passes 0 to setAutoSizeTextTypeWithDefaults, and it should use TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE for the same reason.

The constant's value is 1, so the bytecode and runtime sizing stay identical. I am only renaming the argument. I am not switching to sp or changing any min, max or step values. I considered whether sp was the intended unit, since the old comment said so, but changing units would change how the text renders. A test, if one is added at all, only needs to confirm that the autosize unit and ranges on these TextViews are unchanged. A grep for any remaining bare-literal unit arguments is worthwhile.